The contacts picker sends its requests over plain HTTP: the check for whether a phone contact is already a member, and both paths that present a card to a contact. The rest of the app uses the same pattern. Every one of these calls should go over HTTPS instead, so the app no longer sends user IDs, phone numbers and signed card-transfer content as unencrypted traffic.

In CivePickContactsActivity, three places call HttpUtil.get with a full URL literal that starts with "http://". One is the member lookup, which passes the uid and mobile. The other two are the card-present calls, which pass content and signInfo after showing dialogprogress. Because each URL is written out at the call site, the scheme has to change at each call site. The same pattern appears in many other activities and helpers, so I am changing their literals in the same pass.

It is tempting to pull the host into one shared constant. But the hosts differ from file to file, and moving them would mean restructuring every caller. Changing only the scheme keeps the change small and leaves the parameters, paths and response handlers as they are. I still need to check that HttpUtil's underlying client accepts the server's certificate on the Android versions we support, because an HTTPS handshake failure would land in the existing onFailure handlers. A test should confirm that each of these requests goes out with the https scheme, and that the query parameters and success handling stay the same.